The membership portal can't be reached from the course screen's navigation drawer: tapping the Membership entry does nothing. Members should be able to open the portal's login from there. The portal's tests also skip silently instead of running and actually guarding its screens.

MembershipPortalTest has a @Before hook, needsTheMapper, that tries to load androidx.databinding.DataBinderMapperImpl. If the class is missing, it calls Assume.assumeNoException, so every test is skipped instead of failing. Its comment says the portal's screens inflate through com.cytaRo.DataBinderMapperImpl, which comes into the build with the start's binding pairs. So the guard covered a build where the portal wasn't wired in yet. Now CourseKotlinActivity handles a click on navDrawer.menuMembership and routes CourseInfoOption.OPTIONS.MEMBERSHIP_PORTAL to MembershipLoginActivity, which means the portal is expected to be part of the build.

If I keep the assumption, a broken or missing binding mapper makes the tests skip and the build stays green. I'd rather they fail loudly. So I'll drop the @Before hook and the Assume and Before imports. The @After close that tears down the portal controller stays as it is. The menuMembership id in the drawer layout and the MEMBERSHIP_PORTAL enum value probably still need a check. A test should pin that the drawer click starts MembershipLoginActivity.